The dress-up screen's tests cover only the gift bubble, and only loosely. The check passes as soon as the corner mark's view is visible, so a mark that has no width or shows the wrong words would still pass. The test also never confirms that the server recorded the item as worn. The chat bubble tab is not tested at all: nobody checks that picking a bubble there and saving it makes it worn. What is wanted is tests showing that a saved gift bubble and a saved chat bubble are really marked on screen and really held as worn by the server.

The existing test, the gift bubble one, signs in and opens the gift bubble list. It clicks the first tile, saves, and then waits until `worn(item)` is true. `worn` checks only whether `tv_corner_mark` has `View.VISIBLE`. The test then reopens the screen and checks that exactly that one name is among the worn tiles. It never looks at what the mark says or whether it was laid out, and it discards the uid returned by `ServerSession.signIn`, so it cannot ask the server anything about that user.

Visibility alone is a weak signal. A view can be VISIBLE and still have zero width, or hold placeholder text, and the user would see nothing useful. I want a helper, `assertMarked`, that requires the mark to be worn, to have a width greater than zero after layout, and to read the `fans_medal_worn` string. The width check only means something after a layout pass, so I call it right after the await that already calls `layout(...)` on the root view.

The server side matters too. The screen could mark a tile from local state even though the save never landed. The in-process server keeps `MessageState.worn` keyed by the uid as a long, and then by a place name. I'll write `wornOnServer(uid, place)`, which takes the worn entry's `itemId` and looks it up in the catalogue's `dressUpSkins` array to get a name I can compare with the tile's `tv_medal_name`. The catalogue's id field is spelled `itremId`. That spelling is odd, but it is the key the catalogue uses, so I match on it as it stands. I'm assuming the gift bubble place is "GiftBubble" and the chat bubble place is "Bubble". The server's save handler probably writes those keys, and I'll confirm that before relying on them. Using `first` instead of `firstOrNull` is deliberate: if the catalogue lacks the worn id, the test should fail loudly.

For the chat bubble there is no list helper like `giftBubbles()`, so the new test builds `SyviNexConfigActivity` directly. It finds the `SyviNexChatBubbleFragment` among the activity's fragments and clicks the third child of its `DslTabLayout` to reach the bubble page. The list sits inside a child fragment, `SyviNexChatBubbleBgFragment`, which loads from the server asynchronously. So I poll with `ServerSession.await`: each round I lay out the decor view, look the fragment up again, and wait until its `rv_list` has both adapter items and laid-out children. Checking the adapter count alone isn't enough, because with no children `getChildAt(0)` would be null. On this screen the save button belongs to the page fragment's view rather than the list's root, so I click `tv_save` on `page.requireView()`.

Edge cases: a click posts work to the main looper, so I idle it before saving. The worn check re-lays out on every poll, since the adapter may rebind the tile after the server replies. Each test ends by clearing the cached user with `setUserId2("")` so the signed-in state does not leak into the next test. That reset is not in a finally block, so a failed assertion skips it. That is the existing pattern, and I'm leaving it as it is.

The tests should pin down three things for both bubble kinds. The tile the user saved ends up marked with a laid-out mark that reads the "worn" text. The server stores that same item, by name, under the right place for that uid. And for the gift bubble, reopening the screen still shows only that item as worn. These tests need only the new imports for the two chat bubble fragments.